The update-check card and the status top bar still use the old settings-package models: a status type, a session type and a settings type. The rest of the app is moving to one shared data package, so this file no longer lines up with what its callers pass in. The same goes for the remote-check fields it reads: the last-check timestamp and the update's download address. The card should compile against the shared models and show the same things as before: the checking, never-checked or last-checked text, and the new-version row.

This class is one content lambda with two constructor shapes. The five-argument constructor fixes index 2 and stores a status object in context. The default branch of f() casts owner back to that status type. It also reads Settings out of scope and a session object out of updateState, then passes clock.g() to StatusPanel.Content as the current time. Indexes 0 and 1 draw the update-check card. If scope holds true, the check text is "檢查中…". Otherwise, if the RemoteState timestamp equals 0L, it is "還沒檢查過". Otherwise it is "上次檢查：" followed by the formatted date and time of that timestamp. When a RemoteUpdate is present, the card checks its address with k6.g_2.b0. If that returns true, the row gets no action and asks the user to reply to the purchase email.

The problem is that every model the file touches is moving. The three app.settings imports are being replaced by Account, Session and Settings from app.data. The code that builds this lambda, probably the main screen wiring, now hands over an Account built from the situation name and reply text. RemoteState's timestamp is now named lastOk, and RemoteUpdate's address is now named link. Nothing in this file's logic is wrong. It simply has to follow the new names, or it stops compiling and the index-2 cast stops matching what callers store.

I am keeping the change to a straight type and field swap, not a reshape. The class comment already warns that the casts in f() hold only when the index matches the constructor. If I reworked the branches or split the class while moving packages, I would risk breaking that pairing without noticing. So the five-argument constructor takes an Account and stores it in context, and the default branch casts owner to Account. That branch keeps reading Settings from scope and now casts updateState's value to Session. The field reads become lastOk and link, and no condition changes. I am also updating the class comment, the branch comment and the comment above the b0 test so they name the new types and field.

The edge cases follow from the comparisons. The 0L check is the only thing that separates "never checked" from a real time, so lastOk has to keep 0L as its unset value. That is worth confirming in RemoteState, because the new name could mean a different kind of timestamp. Likewise, link has to carry the same values downloadUrl did, or the card would wrongly offer or withhold the download action. The name "lastOk" might mean the time of the last successful check. If so, the "上次檢查" wording may deserve another look, but for now I am keeping the text exactly as it is.

Anything else that builds this lambda with index 2 must now pass an Account and a d1_2 for checkState. That includes the main screen content and whatever fills updateState with a Session. Any leftover use of the old settings-package classes elsewhere probably needs the same sweep before those classes go away.

A test should pin down four things. The index-2 path renders the status panel when handed an Account, a Settings in scope and a Session in updateState. The card shows "還沒檢查過" when lastOk is 0L and the formatted date and time otherwise. The check text shows "檢查中…" while scope holds true. And a RemoteUpdate whose link satisfies b0 produces the reply-to-email row instead of an actionable one.